The binding classes do not agree on how they name their bindable fields. FragmentIllegalStateBinding uses m-prefixed names for viewModel and listener, while its public getters and setters use plain names. The fields should follow one consistent naming scheme, so readers and subclasses do not meet two conventions.

FragmentIllegalStateBinding has two bindable fields, mViewModel of type BaseActivityViewModel and mListener of type ClickListener. getViewModel and getListener simply return them, and they stay null until set. The Hungarian m prefix clashes with the plain accessor names and with the variable names in the layout. I am renaming the fields to viewModel and listener and updating both getters. Their behaviour does not change: each still returns the stored value or null. Several sibling binding classes are being renamed in the same pass.

The fields are protected, so the concrete subclass probably assigns mViewModel and mListener in its setters. That code, and any other subclass that reads these fields, needs a look and must be renamed with them, or it will stop compiling. I keep the @Bindable annotations as they are. The generated BR identifiers come from the field names with any m prefix dropped, so they stay the same. A test should set a view model and a listener and check that each getter returns the same instance, and returns null before anything is set.